The login session callback is hard to read and hard to maintain. It logs through opaque single-letter helpers, reaches into Retrofit responses and Firebase through unnamed fields, builds JSON with an unclear object type, and gets its API client from a different place than the neighbouring request classes. I want it written against the same readable logging, analytics, JSON and API-service calls the other network callbacks are moving to. The login flow must behave exactly as it does now: the same payloads (password masked in logs and analytics), the same events and the same listener callbacks. That way the code can be reviewed and changed safely.

Today `LoginCallback3` handles the session (OAuth2) response. On failure it logs an `ERROR_GO` event with the localized message and tells the listener that no session could be obtained. On a response with a body it hands the access token and a tenth of the expiry to `listener.onErrorCode`. It then builds a login payload with username, password, version "3.2.2" and imei, plus a second copy with the password replaced by "***". It logs the masked copy, records a `REQ_Login` analytics event, and enqueues the login request. Every step goes through names whose meaning I can't read. Logging is `d.l.a.i.a` and `d.l.a.i.a.a`. Analytics is `fanalityc.a.d(null, name, bundle, false, true, null)`. The JSON type is `d.f.c.l` with `.i(...)`. The response is read through `response.b` and `response.a.m4`.

The cause is simply that this class hasn't been brought in line with the others. `AgentDetailApi`, `UserRequest` and the CekAIGO click handler are moving to `Logger.d`/`Logger.log`, `fanalityc.logEvent`, `ApiService` from `CommonUtils.getApiService()`, and named request-body helpers on `RAW`. This callback still imports `ApiClient` and `AxisService`. If I leave it alone, the login path is the odd one out and can't be checked against the rest.

So I'll swap each opaque call for its named counterpart and keep the structure. The body becomes `response.body()` and the error text becomes `response.message()`. Gson serialisation becomes `toJson`. The JSON objects become `JsonObject` with `addProperty`. Analytics becomes `logEvent(name, bundle)`. The bundles come from `BundleFactory.createErrorBundle` and `createRequestBundle`. I could instead wrap the old calls in small local helpers, but that keeps two vocabularies alive. Matching the sibling classes directly is simpler and easier to review.

The main thing I must not lose is the split between the real payload and the masked one. The string sent to `service.login` has to come from the object with the real password. The log line and the analytics bundle have to use the masked one. Both JSON objects keep the same four keys in the same order, and the version string stays "3.2.2". The analytics calls stay inside their `try`/`catch` blocks, so a failing analytics instance still can't interrupt login. The null-body branch still reports the same failure text, and the trailing `ERROR_GO` logging after the branch keeps its current place. I'm also keeping the user-facing Indonesian messages exactly as they are, including the difference in trailing dots between the failure and null-body cases.

A few other pieces have to line up. The request body will come from `RAW.createEncryptedBody`, and the follow-up callback becomes `LoginResponseCallback(listener)` instead of `UserLoginCallback`. I still need to check that both exist with those signatures and that the new callback handles the login response the same way. The `OAuth2` expiry accessor this will call is `getExpireisIn`, so I need to confirm that name on the model. I also need to confirm that `ApiService.login` takes the API key and body just as `AxisService.login` did. `BundleFactory` needs the renamed `create*` methods.

A test should check several things. With a mocked service, the body sent to login must contain the real password, while the logged string and the `REQ_Login` bundle contain "***". On a successful OAuth2 body, `onErrorCode` must get the token and expiry divided by 10. A null body must produce `onLoginResult(false, null, ...)` with the unchanged message and no login call. `onFailure` must still report its message even when analytics throws.